The shared JSON serializer helper now exposes its Gson instances as properties rather than getter methods, so every Kotlin caller still using the old getter-style calls no longer compiles. The library book item and the remote data sources need to reach the general Gson and the book-with-license Gson through the new property form. Serialized output and parsing behaviour must stay exactly as they are.

Today MyLibraryBookItem calls Serializer.getGsonBookWithLicensee() in four places. Two are the book and license setters, which rebuild the additional raw data as a BookWithLicense JSON string. One is the constructor taking a Book and an optional License. The last is the constructor that parses a stored bookWithLicenseJson back into book and license. Other callers, such as LicenseRemoteDataSource and PurchaseRemoteDataSource, call Serializer.getGson(). Because Serializer now declares these as properties (gson and gsonBookWithLicensee), Kotlin code has to read them with property access. The getter-call form no longer resolves.

The fix is a mechanical swap at each call site. I keep the toJson and fromJson arguments, the BookWithLicense::class.java target and the null-safe handling of a fromJson result exactly as they are, so the JSON format stays unchanged. I considered adding wrapper getter functions back onto Serializer, but that would keep two spellings of the same thing. Changing the callers is cleaner. Other files in the project probably call the old getters too, so I need to search for every getGson and getGsonBookWithLicensee usage. Any Java callers may need a separate look depending on how the properties are exposed. A test should round-trip a BookWithLicense, with and without a license, through the item's constructors and confirm that book and license come back intact.